The check-in/check-out duration sent to Firebase analytics is computed by dividing millisecond timestamps by the hardcoded literal 86400000L. The same literal appears in the post-booking analytics too. One shared one-day constant should be used instead, so the meaning is clear and the two places cannot drift apart.

In HotelListFragment the search analytics code turns the check-in and check-out epoch milliseconds into Date objects. It takes the difference and divides it by 86400000L, which is one day in milliseconds. The result is cast to int and stored under checkin_checkout_duration. PostBookingFragment computes nights the same way with the same bare literal. Nothing is broken, but the magic number has to be decoded by readers, and two copies can drift apart. I'll divide by DateUtils.TIME_ONE_DAY in both places. I still need to confirm that this constant equals 86400000 and is a long, so the division stays long arithmetic before the int cast.

If the value matches, behaviour is unchanged. The result still truncates toward zero, so a stay one millisecond short of two days still reports 1. The comment examples (a 3-day gap gives 3) stay true. A small test should pin exact multiples and the just-short case so both call sites give identical results.